Two tests in the drivers list test, one for the "全部车型" filter and one for a phone-number search, spell out the same sequence word for word: a page fails while the server is down, then the list must recover and page on to all 21 of 张师傅's drivers. The sequence should live in one place so it cannot drift between the tests.

Both tests end the same way once their filter or search is in place. They stop the server with AppStarter.stopServer and call toEnd so the next page fails. Then they bring the server back with AppStarter.serve(20, "drivers"), call toEnd twice, and assert that lv.getCount() is 21 + 1. The only thing they share is the ListView, so I'll move the sequence into one private helper that takes lv and declares throws Exception, matching toEnd. Both tests then call it in place of the six lines. A parameterised helper for counts or driver names isn't worth it, because both cases expect exactly the same numbers, and I'd rather not add options nobody uses.

The cleanup stays in each test's finally block, where AppStarter.serve(0) already runs, so a failed assertion inside the helper still resets the server. The helper gets a short doc comment saying what it checks: a page fails while the server is down, and once it is back the list pages on to all 21 drivers. The asserted count stays 21 + 1, and that is what both tests keep pinning down. Around this, the picture-saving code in several publish activities is getting the same deduplication into ImageUtil, but that doesn't touch this test.